The cart list and the category product list both render rows with Android's stock two-line list item, so they cannot be styled to match the app's own design. Both lists should use app-specific row layouts that still show the same name and quantity/amount or price text.

Right now `getView` in the CartPanel adapter inflates `android.R.layout.simple_list_item_2`. It writes the product name into `android.R.id.text1` and the formatted `cart_line` string (quantity with trailing zeros stripped, amount or "0") into `text2`. `CategoryProductAdapter` does the same with name and sell price. The framework row gives us no say over its look, so I am moving both lists to our own layouts: `adapter_cart_line` and `adapter_category_product`. The text stays in named TextViews, `name_tv` plus `cart_line_tv` or `price_tv`.

I am keeping the text-setting logic as it is, and only swapping the layout and the view IDs. That way the data flow, the null-amount fallback and the click handling do not change. `CategoryProductAdapter` needs the app's `R` import, since it previously used only `android.R`. The new layout files have to declare exactly these IDs, or `findViewById` returns null and the `setText` calls crash. A test should inflate a row for each list and check that the name and the line or price text appear in the right views, including a cart line with a null amount.